Following a star from a live room's title bar is only checked against the cached list of followed stars. Nothing checks that the star then shows up where users actually look for it: the 我的关注 tab on the main screen. A follow that the server accepts ought to appear in that list by the star's nickname. The list may currently break on follow entries that come back without full star details. The room test should cover this end to end, so that a regression in the main screen's list is caught and not just one in the cache.

Today FollowStarTest loads a room into LiveRoomState from an intent and builds a FocusStarView. It clicks the heart and waits until `followed(...)` finds the star among the followed stars. Then it checks three things: the drawable switches to `img_favorite_selected`, the nickname matches, and `LiveStateUtils.isFavStar` is true. After that it unfollows and checks that a fresh FocusStarView shows `img_favorite_normal`. Everything it checks is the cached list and the icon. The main screen's 我的关注 list, which is the user-facing result of following, is never opened.

I want the test to go one step further. Right after the follow is confirmed, I start MainActivity and find its PlazaPage. I switch to the 我的关注 tab by clicking child 3 of the page's ScrollableTabGroup, then wait until the MyFavStarListView shows the nickname. This sits between the follow and the unfollow, so the star is still followed when the list loads. I drive the real tab click rather than building the list view on its own. That way the test also covers the wiring from the tab to the list's loading, which is where a user would notice a missing star.

The star changes from 2002/甜甜 to 2001/小美. I still have to confirm why in the test server's data. Probably 2001 is the star whose fixture data is complete enough for the main screen to render its entry, since other tests already use 2001 as 小美. All three spots that call `followed(...)`, plus the nickname assertion, have to move together. Otherwise the waits would hang on a star that was never followed.

There is a likely cause for the list failing outright. In FavStarListResult.StarInfo, the `star` field is left null when the server's follow entry has no `star` object, and the row binding in the list probably dereferences it. Giving `mStar` a default `new Star()` lets such an entry render its nickname from the user part, with empty star details. I prefer that to null checks scattered through the list's adapter, because every other reader of StarInfo benefits too. I need to look at how Star's getters behave on an empty instance, to be sure the defaults don't show misleading numbers. I also need to check whether Jackson still overwrites the default when `star` is present.

The test should pin down that the nickname of the star followed in the room appears in 我的关注. It should also keep the existing checks on icon state and the cache before and after. The tab index 3 is fragile if the tab order changes. I'll accept that for now, since the tab group exposes no lookup by title that I know of. The wait has to be a polling wait, because the list loads from the server asynchronously. Starting MainActivity should not disturb the room state that the later unfollow relies on, since `focus` keeps its own reference.